The episode-download loader names its two integer inputs "season" and "episode", but callers actually pass the series' TVDB id and the stored series' own id. This misleads anyone reading or calling it. The names should say what the values are, with behaviour unchanged.

Right now EpisodeIdLoader takes a context plus two ints called season and episode. It hands them, in that order, to ControllerHelper.downloadEpisodes with isNewEntry set to true. That method uses the first int to fetch episodes from TvdbApi.getEpisodes. It uses the second to delete episodes and look the series up through SerieDao, and treats -1 there as "no stored series". SerieSeasonsActivity builds the loader from a variable called rowId, which really holds the tvdbId, and from serieId. No season or episode number ever reaches the loader, so the old field names are simply wrong.

I will rename the fields and constructor parameters to tvdbId and serieUid. These match the naming I am giving downloadEpisodes and the activity's variable. I keep the argument order, so every call site keeps its meaning and only its local names move. The -1 sentinels still flow through untouched. A test should check that the loader forwards both values in order, with isNewEntry true, and returns the helper's result as is.